The photo-share screen's bundle of upload arguments is getting a new field name, and the share button's click listener still uses the old one, so it will not build against the updated screen. The listener should use the bundle under its new name and behave exactly as before: same photo data, same caption rule, same upload request.

Today the listener compresses the widget's bitmap to PNG at quality 100 and puts the bytes under "photo" in widget.uploadParams. Any exception is swallowed, so the upload still goes out without new photo data. The caption is the typed text if it is non-empty, otherwise "Fast for Facebook photo upload". The same bundle is then handed to Utility.facebookLoader.startBundleRequest for a POST to "me/photos" with an UploadResultCallback. The progress dialog is built only after the request is queued.

The widget's field is being renamed, so all four references here have to follow. I could keep the old name as an alias next to the new one, but two names for one bundle invites the code drifting apart, so I will simply switch to the new name. Nothing else in this listener changes. Other users of the old field, probably UploadResultCallback among them, still need a look. A test should check that a click posts to "me/photos" with the photo bytes and with either the typed caption or the default one.